The goods-list screen that loads a category or a branch store's goods still relies on the old helpers: the click-bounce utility, the constants holder for the white colour and the cached goods list, and the older API interface-name and common-parameter classes. Other screens, including the common goods list, password change and registration, are moving to the project's consolidated shared helpers, so this screen must follow. Otherwise two parallel sets of helpers stay in use and the old ones cannot be retired. Behaviour must stay the same: same requests and endpoints, same paging reset, same tap feedback and status-bar colour.

Right now ClassifyGoodsListActivity depends on four older helpers. util.ClickAnimator.bounceScale gives tap feedback on the back button, the single/double column switch and the search box. AppConstants.colorWhite goes to StatusBarUtil.setStatusBar in onCreate. AppConstants.cachedItems is nulled on every reset. CommonParams.buildCommonParams and the names in ApiInterfaces fill the request map before SignUtil.sign turns it into a URL. The sibling screens are being moved to a single set of shared helpers, and this screen must move with them or the old classes stay alive just for it.

The mapping I use is the same one the sibling screens use. ClickAnimator becomes app.navigation.ViewUtils, and the bounceScale signature does not change, so the scale factors stay where they are: 0.8 for the back button, 0.85 for the column switch, 0.98 for the search layout. AppConstants becomes app.shop.AppState. I read colorWhite from there and clear AppState.goodsList where cachedItems was cleared. CommonParams becomes ApiClient. ApiInterfaces becomes ApiUrls, with categoryGoodsInterface mapping to getCateGoodsPath and getFendianGoodsInterface to getFendianGoodsPath. The status-bar call is renamed to setStatusBarColor and takes the same arguments.

I could keep the old classes and just forward them to the new ones, and that would shrink the change. But it would leave two names for every helper and hide which one is authoritative. The other activities call the new names directly, so I match them and keep all the screens uniform.

The step that needs the most care is the goods-list reset. It nulls the shared list and the adapter before choosing between loadGoodsBySid (when from is "2") and the category load. If AppState.goodsList is not the same list that GetGoodsListTask and GoodsGridAdapter2 read and append to, the reset stops clearing anything. Stale items from the previous column layout would then show up after the switch is toggled. I still need to check that those classes now use AppState as well, and probably the page callbacks too. I also need to confirm that getCateGoodsPath and getFendianGoodsPath hold the same endpoint strings the old names did. A wrong value would only show up as a server error, not as a compile error. The same applies to buildCommonParams: the common parameters must stay identical so the signature still matches.

Other files change in the same sweep: the common goods list, password change and registration screens, and probably more. Any leftover import of the old packages will fail to compile once those classes are removed, so I should search for the old names across the project.

A test should check that the signed URL for a category load and for a branch-store load carries the expected interface value plus cid or sid, num 10 and the paging count, together with the common parameters. It should check that toggling the column switch clears the shared goods list and reloads from count 0. It should also confirm that the status bar is still set to white on create.